The setter for the label click listener on LabelsView is named setOnTablesClick. The name does not match the OnLabelClickListener type it takes, and it does not follow Android's setOnXListener naming. That makes it hard to find and easy to misread. Inside setLabels, the names label and lab are also confusing. I want naming that reads clearly, with no change in behaviour.

Today setLabels takes a List<String> called label, which is really the whole list. It copies each element into a final local called lab so the anonymous OnClickListener can capture it. It inflates home_item_search_tips, sets the text on tv_item, and on click calls labelClickListener.onLabelClick(lab) when a listener is set. The public setter setOnTablesClick just stores the listener. The logic is fine. The problem is names: the plural list carries a singular name, the element gets a clipped one, and "Tables" in the setter looks like a typo for "Labels".

I'm renaming the parameter to labels, the element to label, and the setter to setOnLabelClickListener, which matches the interface and the platform pattern. I'm not keeping the old method as a deprecated alias. The only callers I know of are in SearchActivity, where labels_record and labels_popular call it, and they update in the same change. Other callers still need a search of the project. No test is needed beyond compiling and checking that a tap still reaches openResult with the right text.